GiftAdapter identifies the flower gift by comparing mId against a bare 0 in two places. Readers have to rely on a nearby comment to know what 0 means. The flower check should read as a named flower-gift identity so the intent is clear and the two checks cannot drift apart.

In getView, GiftAdapter checks item.mId == 0 twice. The first check chooses between the bundled gift_0 drawable, after cancelling any pending ImageLoader task and clearing the image, and a remote image loaded with giftDisplayOptions. The second check chooses between showing the user's remaining flower count through flower_left and showing a price. The literal 0 carries the meaning "flower gift", and only the comment above explains it. Other classes are getting the same treatment: emoji delete codes, lyric line types, chat action types and MotionEvent actions.

I'll compare against a constant named for the flower on FriendsSongMenuGiftItem, since that is the type of item, so the identity sits with the model. I need to confirm the constant exists there with value 0, or add it. Behaviour must not change. A test should confirm that an item with mId 0 still gets the bundled drawable and the flower-count text, and that any other id still loads mImage and shows a price.